The gift-show dialog takes the user id only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor. That fails, or the dialog loses the user it was showing. The dialog should survive recreation and still show the same user's lit and unlit gifts.

GiftShowDialog currently gets `uid` as a constructor parameter, and the popups build it with `new GiftShowDialog(userId)`. The FragmentManager restores fragments by reflection through a public no-arg constructor, so this dialog cannot be restored properly. The id has to live somewhere the framework saves and hands back, and that is the arguments Bundle. I'll make the class take no constructor arguments and add a static `newInstance(uid)` that puts the id into arguments under "uid". I mark it `@JvmStatic` so the Java callers in UserPopupWnd and UserPopupWndOut can call `GiftShowDialog.newInstance(...)`.

Inside the dialog, `uid` becomes a lazy read of `requireArguments().getString("uid")!!`. Being lazy, it is only read on first use, and a missing argument fails loudly instead of quietly showing nothing. Only `newInstance` should create the dialog from now on. Any other constructor call sites in the project still need a look, because they won't compile with the old signature. A test should recreate the dialog, for example with FragmentScenario recreate, and check that `uid` is still the value passed in.